The video feedback history list misbehaves when paging. After a failed page load, the load-more spinner never stops. After a successful load, later items can be missing or wrong because the adapter is not told about appended rows correctly. Paging should show every loaded record and recover cleanly from errors.

In the failure callback I roll pageIndex back so the same page is requested next time, and I show a Toasty error. I never tell recordList that loading is done, though, so its load-more state probably stays stuck. I'll call recordList.loadMoreComplete() there so the user can retry.

In the success path, addOpinionHistories appends data, but I signal notifyItemRangeChanged at loadedCount. Appended rows are insertions, not changes, so notifyItemRangeInserted is the right call. Calling notifyDataSetChanged would also work, but it throws away the targeted update. The bigger bug is that loadedCount is overwritten with data.size() rather than accumulated, so from the third page on the insert position is wrong. It has to grow by data.size() with each page. A test should load three pages and check that the item positions are contiguous. It should also fail one load and confirm the list accepts another load-more afterward.